In the image-fill routine of the scan view model, the parameter names no longer match what the parameters do. `fastPath` decides whether the image is treated as a Wi-Fi image or goes through general OCR. `autoNavigate` decides whether the image is sent to a remote AI engine. `decoder` is the engine used for that request. Anyone reading or calling the function, or its launch wrapper, gets the wrong idea. The names should describe the actual roles so the flow is clear, with no change in behaviour.

At present, `fillFromImage` decodes a bitmap and reads barcodes. When `fastPath` is false, it runs OCR through `ImageTextReader.recognizeText`, falls back to the first barcode's text when OCR finds no text, and returns. Otherwise it gathers candidates. When `autoNavigate` is true, it encodes the bitmap to base64 JPEG and sends an `AiTextRequest` with `decoder`. It then filters the parsed items for the SSID type. So the first flag really means "this is a Wi-Fi image", the second means "use the remote engine", and `decoder` is just the engine. The sibling scan coroutines are being renamed the same way: `checker`, `textFormat`, `checkFailed` and `models` replace names that misdescribed their role. This routine should follow that pattern and use `isWifi`, `isRemote` and `engine`.

I am keeping this a pure rename and not restructuring the logic, for example by inverting `fastPath` or swapping the flags for an enum. The parameter order and types in `fillFromImage` and in `FillFromImageJob` stay exactly as they are. That matters because callers probably pass these values by position. If I moved parameters around, two adjacent Booleans could be swapped silently with no compile error. I also need to keep the odd order in `FillFromImageJob`'s constructor, where the view model sits between the two flags, and keep the unused `completion` parameter. I rename the wrapper's fields to match and update its forwarding call.

The call sites in the view model that build `FillFromImageJob` should still be checked to confirm they pass the values in the order the new names imply. Any caller that uses named arguments has to be updated, or it will stop compiling. A test should pin the behaviour. With `isWifi` false, the OCR path runs and no AI request is made. With `isWifi` and `isRemote` both true, one `AiTextRequest` goes to the given engine and only SSID values are kept.